On the lottery wheel, tapping draw with no draws left correctly shows "您已没有抽奖机会", but the wheel then seems to stay busy. Once the user earns enough points and the screen counts draws again, the next tap should spin and charge normally instead of being ignored. Otherwise the user has to leave and reopen the screen before they can draw.

The draw button on the wheel probably marks a draw as in progress before it checks how many draws are left. When the count is zero it shows the refusal toast and returns, but it never clears that in-progress state. Every later tap then looks like a tap during a spin and is dropped or answered with a busy message, even after setNumberDraws raises the count. I want the refusal path to leave the wheel exactly as it found it. The simplest way is to do the draws-left check before marking the wheel busy. Clearing the flag in several places would risk missing one. I still need to look at the other early exits, such as a failed request, to see whether they release the wheel too.

The new test starts with a user at 5 points and taps once, expecting the refusal toast. It then sets the user's integral to 25 and the draw count to 2 and taps again. It pins down that no new toast appears: the latest toast must still be the refusal text. It also checks that a draw result arrives through getLotteryBean1, that the integral drops to 15, and that exactly one raffleRecord exists for the user. The existing test for a refused draw keeps its expectations: the integral stays at 5 and there is no record.